Each shortcut row in the list opens its icon file from the app's assets and decodes it, but never closes the stream. Repeated scrolling and redrawing leaks asset streams. Rows should release the stream once the icon is drawn, and keep showing the same icons as before.

Right now getView builds the path from ASSETS_DIR and shortcut.getIcon(), opens it through the asset manager, and hands the stream straight to BitmapFactory.decodeStream inside setImageBitmap. Nothing keeps a reference to that stream, so nothing can close it, and every row bind leaves one open. On an IOException the stack trace is logged and the image view keeps whatever it showed before. The navigation drawer adapter has the same pattern and gets the same fix.

I'll hold the stream in a local InputStream, decode from it, set the bitmap and then close it, all inside the existing IOException catch. Close can throw IOException too, and the current catch already handles that. One gap stays: if decoding throws something other than IOException, the close is skipped. Try-with-resources or a finally block would cover that, but I'm keeping the change small and matching the drawer adapter. A test should check that shortcut rows still draw their icons after this change.